The mappers that turn GraphQL query results into domain objects are written against an unclear `p4.p_2` wrapper type, its `b()` accessor and nested names like `Brand2`. As a result they do not compile against the real Apollo `Response` and the generated query classes. The mappers should build on the actual Apollo API and keep their current fallback behaviour.

Right now `mapToDomain` for the ZalleFen query is an extension on `p_2<ZalleFenQuery.Data>`. It reads the payload through `b()` and follows `zalleFen?.sections`, giving empty sections when anything along the chain is null. The brand mapper is declared on `ZalleFenQuery.Brand2`. Those names do not match what the Apollo codegen and runtime provide. I'll retype the receiver as `com.apollographql.apollo.api.Response`, read through `data()` and target `ZalleFenQuery.Brand`. I'm not adding an adapter layer around the odd type, because the rest of the data layer should speak plain Apollo. The null-chain fallback to an empty list stays exactly as it is.

The same swap is needed in every sibling mapper: available domains, order tracking, visitor config, product list, URL mapping, friend referral and content page. A few stray imports also need fixing, such as `AppLocale` and `TabBarSlice`. The generated `Brand` type probably has the same `name` and `url` fields, but I still need to check that. A test should feed a `Response` with null data and confirm it yields empty sections. A second test should confirm that a populated one maps brand name and slug.